The frass plasterer caste has a wider worker body but no job of its own. It runs only the base ant goals and wanders around. It should actually build with frass, the way its role suggests, so the caste does useful work in the colony.

FrassPlastererEntity extends WorkerEntity. Its m_8099_ deliberately calls registerBaseAntGoals() instead of super.m_8099_(), so that WorkerEntity's job goals, such as SurfaceForageGoal, stay out. After that it adds only a WaterAvoidingRandomStrollGoal at priority 6. That means the plasterer has nothing caste-specific to do. I'm keeping the base-goals-only approach, since calling super would drag in foraging and the other worker jobs, which this caste shouldn't run. Instead I'll register a FrassBuilderGoal right in this override.

I'm putting it at priority 4, ahead of the stroll at 6, so building wins over idle wandering. That mirrors how the sponge bearer is getting its SpongeBearGoal at 4. I'll import the goal from the ai package and update the class Javadoc. A test should confirm that the plasterer's goal selector holds the frass builder at priority 4 and the stroll at 6, and that it still holds no SurfaceForageGoal. FrassBuilderGoal's own behaviour needs checking separately.